The OpenVpnService tests check that a connection comes up and that the tunnel gets the right address. They do not check what the user sees. Add coverage so that a successful connect posts a notification whose title says "Connected". That way, a regression in user-visible status gets caught.

Right now the connect test drives VpnAgent through OpenVpnService and the management thread. It asserts that agent.isConnected() is true and that the builder last established by ShadowVpnServiceBuilder carries 10.8.0.6/30. Nothing checks the foreground or status notification. So if the service stopped updating it, or posted the wrong text, the suite would still pass. The only change I need is in this test file. I am adding assertions, not changing production code.

I'll get the NotificationManager from the test context and use Robolectric's shadowOf twice. The first call lists all posted notifications. The second reads the content title of the first one, which should equal "Connected". Checking the shadow's content title is less brittle than digging into the notification's extras. I rely on index 0, which assumes only one notification is live once connected. If the service posts more than one, this assumption probably needs revisiting. I'll also add the NotificationManager and static shadowOf imports.